In ImageViewCallback, the flag that decides whether a finished load may update its view is called imgChk, which says nothing about what it checks. It should be renamed to say it records whether the view's tag matches the loaded URL. Behaviour must stay the same.

The callback first checks that imageView is non-null. It then reads the view's tag, and if the tag is a String that matches url with a case-insensitive comparison, it sets a boolean. Only when that boolean is set does it call setImageDrawable with bitmapRes. This is how a recycled view, which carries a new tag, ignores a stale load. The flag is named imgChk, so a reader has to work through the condition to learn what it means. Renaming it to urlMatches makes the guard read the way the nearby comments describe it.

This is a rename of a local variable and nothing more. The redundant null checks and the `imgTag == null` branch stay as they are. Tidying them would change nothing useful, but it would make this more than a rename. No other code can refer to a local, so nothing outside it needs to change. The existing checks stay valid: a matching tag applies the drawable, and a mismatched or non-String tag leaves the view alone.